After the payment screen in ZhiFuActivity confirms an order, the payment form is handed to the page's WebView from a background thread. WebView has to be touched on the UI thread, so the form can fail to load and WebView logs a wrong-thread complaint. The form should post reliably.

Once the order check succeeds, this block builds a ZhiFuPackage, with payType joined to orderNumber as the order field. It then calls htmlView.setWebViewClient and htmlView.postUrl with the UTF-8 bytes of the request data. The surrounding code probably runs on a worker thread because it waits on a network reply, so both WebView calls happen off the main thread. WebView refuses or warns about that, and the outer catch of Exception swallows whatever goes wrong. I'll move just those two WebView calls into runOnUiThread. Building su2 stays on the worker, and url1 and su2 are captured by the Runnable, so they need to be final or effectively final. I'll leave the UnsupportedEncodingException handling as it is.

I'm not switching to a Handler or restructuring the thread, because runOnUiThread is the smallest fix and the Activity already has it. The test should launch ZhiFuActivity and wait until the htmlView's shadow has a WebViewClient set. It should then assert that no "WebView" log entry mentions "called on thread".